TemplateParser's accessor for the parsed literal is now named getStatus rather than getDescriptor, so CommandNode no longer compiles against it. CommandNode needs to go on working with the new name, and its behaviour should not change. That covers processing the inner template, storing the parsed value on the entry, and formatting it into the text items it builds.

In CommandNode, the code builds a TemplateParser from the inner substring and the current scope, then reads the result through getDescriptor() in four places. It calls process() on the result, passes it to e.setValue, and appends format().toString() into the text built for TextItem code 93. The accessor is being renamed to getStatus across the project, and ExpressionParser already moves its calls the same way. Once the old name is gone, every caller has to follow.

I'm keeping the edit to a plain rename at each call site. I won't add a forwarding getDescriptor alias, because the other callers are also moving, and keeping two names for one accessor only invites drift. The returned object, the process/format calls and the string assembly all stay exactly the same. Any other callers of getDescriptor still need a look. A test should check that CommandNode still produces the same TextItem text and sets the same value on the entry for a bracketed template. Beyond that, a compile of all TemplateParser users is the main guard.